The InputView activity has several names that make the code harder to read and maintain. The field holding the picked image Uri is called `uuu`, which says nothing about what it holds. The permission method is misspelled `checkPremission`. A SharedPreferences local is called `settings1` with no `settings` beside it, and the dial handler names its intent as if it were a share intent. I want these renamed so each name says what it is, with no change to behaviour, so the next person reading the form, email and dial paths is not misled.

This activity collects a description and contact details, asks for camera and storage permissions through Dexter, lets the user pick an image, and then offers to send an email or post the data. Behaviour is fine; the problem is the names. The field `uuu` is set in onActivityResult when REQUEST_IMAGE returns RESULT_OK. It is read only in emailOptionWithURI, where it goes in as EXTRA_STREAM. The Javadoc above the field already says what it is: the image Uri from the last successful pick. So `pickedImageUri` is the natural name.

`checkPremission` is a plain misspelling. It is package-private and called from the submit check once both text fields pass their length tests. I'll rename it `checkPermission`. Because it isn't private, I still need to search the project for other callers: any class in the same package, layout onClick attributes, or tests. Nothing should break silently. A missed Java caller fails to compile, but a reference in an XML onClick would fail only at runtime, so that search matters. The name `checkPermission` doesn't clash with anything the activity inherits, because Context's checkPermission takes arguments and returns an int. This one takes no arguments, so it is simply a separate overload.

In the posting method, the local `settings1` reads the "lan" key from the "score" preferences file, defaulting to "bangla". The "1" suffix suggests a second `settings` that doesn't exist, so I'll call it `settings`. Before doing that I need to check that no other local named `settings` is already in scope in that method. The hunk shows only part of it, and a duplicate local would not compile. The preferences file name, the key and the default all stay as they are.

In onDialClick the intent is called `sharingIntent`, but it is an ACTION_DIAL intent that prefills "*#". Calling it `dialIntent` matches the comment next to it, which contrasts it with ACTION_CALL in call(). The data Uri and startActivity call are unchanged.

I'm deliberately not taking on the other odd names I can see, such as `editTextbiboron`, `editTextjogajog`, `Contactinfo` and `makeApost`. Some of them are view IDs or transliterated words tied to layouts or to a service interface elsewhere. Renaming them would spread into other files and widen the review. This pass stays inside this one class. I'll update the emailOptionWithURI Javadoc so it refers to `pickedImageUri`, because leaving `uuu` in the prose would undo the point.

Since this is a pure rename, a test should confirm that behaviour is identical rather than check anything new. After a successful image pick, the Uri returned in the "path" extra is the one attached as EXTRA_STREAM by emailOptionWithURI. The stream is null when no image was picked. Submitting with valid fields still triggers the permission request. The dial button still opens the dialer with "tel:*#". A successful compile plus those instrumentation checks should be enough.